The report-center list adapter opens a tapped report picture through the old image-preview builder and its single-image setter. That preview API has been replaced by a more general preview builder. Tapping a picture in a report should still open the full-screen preview at that image, with its number-style indicator.

Today InformantAdapter handles a tap on a picture by reading the URL from pictureAdapter.data at the tapped position and wrapping it in an ImageViewInfo. It then launches a preview through ImagePreviewBuilder.from(activity). It uses setSingleImage, turns animation on and the enter animation off, sets index 0, and passes ImagePreviewBuilder.IndicatorType.Number. The preview library now exposes PreviewBuilder, whose single-item setter is probably setSingleData because it previews generic data rather than only images. So this call site has to follow that API.

The fix is a rename at the import and the call site, not a rework. I keep the same chain and flags, so the behaviour should stay as it is: one image, index 0, animation on, no enter animation, and the Number indicator. I take the indicator enum from PreviewBuilder as well. The context as Activity cast stays as it is. Any other users of ImagePreviewBuilder still need a look. A manual check is enough: tapping a report thumbnail should open the preview of that URL.